The course library tab misbehaves in three ways. When the main screen hands over a channel to open, the fragment tries to open it before the channel list has loaded. With the application's info state set to 1, sibling channels that come before the chosen channel in the server's list never show up, so the list is incomplete. And if the user switches channel while a page of courses is still loading, that page is appended to the new channel's list. The tab should open the handed-over channel once the list is known, list every sibling, and show only the current channel's courses.

Right now the fragment checks whether MainActivity's getChannelInfo() returns a channel during its start-up path, right after the network check. If it does, it calls clickFirstCourseChannelListView with that channel and getChannelPos(). That path only starts loading, so the channel list and its adapter are probably still empty when the click runs. I'll move the handover into the handler that receives the channel list, after notifyDataSetChanged. I'll put it outside the size check so a handed-over channel is still opened when the list comes back empty. It also no longer fires when there is no network, which seems right because there is nothing to open against.

The sibling bug is about order. In the infostate 1 branch, pids is only set when the loop reaches the entry whose id equals getChannelID(). Any entry with the same parent that appears earlier is compared against the old pids and gets dropped. The code invites patching the comparison in place, but the parent simply isn't known yet at that point. A first pass that finds the chosen channel's parent before the filtering loop is the clean fix. The assignment inside the main loop then only sets the same value again, and the comment should say that pids is known beforehand. A related fix elsewhere also stops siblings from being added twice, so I should check that this list can't get duplicates either.

For paging, the thread captures channelname and only appends to mCourseInfoList after connect() returns. By then the user may have picked another channel. Comparing channelname with mChannelInfo.getChannel_name() after the fetch, and returning early on a mismatch, drops stale pages without needing to cancel anything. A check and then an add is not fully atomic, but it covers the realistic window, which is the network call. Tests should cover three things: a sibling listed before the chosen channel still appears, a handed-over channel opens only once the list is filled, and a page that arrives after a channel switch is discarded.